The screens built on SwipeToLoadLayout implement its two listener interfaces under the unclear names a_2 and b_2, with callbacks called a() and b(). Nobody can tell from the code which callback means refresh and which means load more. The library's listeners should use their descriptive names everywhere they are implemented, so that readers and future edits get the wiring right.

VipSameCityFragment implements a_2 and b_2 from com.aspsine.swipetoloadlayout and overrides a() and b(). The only way to learn their meaning is to read the bodies. b() clears vipList and calls loadMyCards(), so it is the pull-to-refresh handler, and a() is an empty load-more. I'm renaming the interfaces to OnLoadMoreListener and OnRefreshListener, and the methods to onLoadMore() and onRefresh(). Only names change: the bodies stay as they are, and the order in the implements clause stays load-more first, then refresh.

A rename inside the library's interfaces breaks every implementer at once, so the rename has to land across the whole project in one step. That covers TakeOutFragment, ChainVipShopFragment, VipChainFragment, VipSpecialFragment, CharitableIndexFragment, ProofShopListActivity, ApplyRecordActivity and probably others. The SwipeToLoadLayout class itself still needs a look, to confirm it invokes the renamed methods. Its setter calls probably need checking too. The main risk is mapping a to b backwards. The evidence is that CharitableIndexFragment's a() does paging and ProofShopListActivity's b() reloads. A compile of the whole project is the real check. A manual pull-to-refresh here should still reload the card list.